The network model classes, starting with CurrencySpec, map their JSON keys through an in-house JsonFieldName annotation, and it is imported from two different packages, json and serialization. These models should be read and written with Gson instead, and every server key name must stay exactly the same.

CurrencySpec maps Code, Name, Exponent, Symbol, NegativePattern and PositivePattern through @JsonFieldName(value = ...), imported from json.JsonFieldName. The other models do the same, and a few, such as Item and AccountHolder, import it from serialization instead. We want Gson to handle (de)serialization. Gson ignores that annotation and would fall back to the lowercase Java field names, so every key would silently fail to map. The fix is to swap each annotation for Gson's @SerializedName with the identical string and switch the import. I keep the value = form wherever a file already uses it, so nothing else in the files moves. The getters, setters, constructors and the Serializable/serialVersionUID setup all stay as they are.

I'm not adding a custom FieldNamingPolicy. Keys like ID on fields named id aren't a plain upper-camel transform of every field name, so explicit names are more reliable. The same swap has to reach every model still on the old import, including ones outside this package. The Gson dependency and the code that builds the parser probably need checking too. A test should round-trip CurrencySpec through Gson and assert that each capitalized key fills its field, and that a missing Exponent stays null.